The session accessors are named for things they don't return. getEventLog hands back icons, getLogger a snapshot catalog, getDispatcher a snapshot manager, getStateStore a settings controller. This misleads anyone reading UI code such as the summary panel. Each accessor should carry the name of the type it returns.

In the summary panel, the Icons used for the info panels come from session.getEventLog(). The annotation action builds a SnapshotAnnotationDialog from session.getLogger(), and the declared type there is a SnapshotCatalog, not a logger. The interface that SessionComponent declares has the same mismatch throughout. getFileWatcher returns a ComponentRegistry, getReporter returns a FilterManager, getBackgroundExecutor returns a NotificationManager, and there are others like them. None of the behaviour is wrong. The names just point readers at the wrong collaborator.

I am renaming the accessors in the interface to match their return types, for example getIcons, getSnapshotCatalog, getSnapshotManager, getSettingsController and getNotificationManager. Wrapping them in new helper methods would only add a second layer of names, so I rename in place. Every caller needs updating in the same change, including the welcome panel, the capture launcher, the session panel and probably other files. Implementations of the interface also need a look. This is a pure rename, so the existing tests passing and a clean compile are the real check. No behaviour change should be observable.